The session flag in AccountStore is named `enabled`, which hides that it means "a user is currently logged in." Several places also start LoginActivity or SDKActivity with bare position numbers like 3, 10 and 11. Names should say what they mean so the account-switching and login code reads clearly.

In the account-list click listener, tapping any row other than row 0 sets `AccountStore.enabled` to false. It then opens LoginActivity with the chosen account, cancelable false, and position 3. Every other use of that flag treats it as a login state. ResultHandler sets it on message 1000, `Util.isLogined` checks it together with the access token, and the adapter uses it to show the "is login" marker on row 0. Renaming it to `loggedIn` states that meaning. I will rename the field in AccountStore and update every reader and writer, including the test base that resets it, the sibling slide and menu listeners, and the comments. Any remaining reference the compiler does not catch still needs a look.

For the literal 3, I am using a named constant on LoginActivity (`LOGINUNAME`), which probably means the username-login screen. I won't switch to an enum, because the intent extra is a plain int and LoginActivity reads it as one. The constant must equal 3 so the screen that opens does not change. Tests should confirm that a non-zero row tap clears `loggedIn` and sends KEY_POSITION 3, and that row 0 leaves the flag untouched.